After onDestroy followed by a fresh init, periodic MBI uploads stop. The second init builds a new task center, but the existing upload task is never attached to it. Uploads should resume after every init, and the old task center should not be left running alongside the new one.

In MbiImpl.init I build a new MbiConfig and a new MbiTaskCenter every time. The UploadTask is created only when uploadTask is null, and the registration through mbiTaskCenter.setUploadTask sits inside that same null check. On the first init both happen. On any later init, such as after onDestroy, uploadTask already exists, so the new task center never receives it and periodic uploading stops. Re-init also simply overwrites the old mbiTaskCenter reference without stopping it.

The fix is to keep reusing the single UploadTask but move setUploadTask out of the null check so every new center gets it. Before replacing a non-null mbiTaskCenter, I call shutdown on it so two centers don't drive the same task. I am not recreating the UploadTask, because it still holds the first init's context and config. Whether it should pick up the new mbiConfig needs a look.

A test should do init, then onDestroy, then init again, and check that the new center carries the upload task and that the previous center was shut down.